The purchase dialog is written against short, unclear names for its base class, the activity type, the fragment manager and the lifecycle calls: things like e_2, c_2, n_2, m(), q(), X1, z2, m2, q2 and N0. Nobody can tell what the code does without guessing, and it probably does not build against the AndroidX fragment and appcompat libraries the project uses. The dialog should be written in the standard AndroidX dialog-fragment terms so that it compiles and reads clearly. Its visible behaviour must stay exactly the same: the texts, the buttons, the toasts and the dismissal.

The dialog class extends something called e_2 and is shown from a c_2 activity through an n_2 manager fetched with Y0(). Inside it, m() stands for the host activity, q() reads the arguments, X1 stores them, z2 shows the dialog, m2 closes it, q2 builds the Dialog and N0 is an attach hook. I can work out those roles from how each one is used. Bundle in and Dialog out for q2, a Context parameter with a super call for N0, and a FragmentManager-shaped value passed with a tag for z2. None of these are names the AndroidX library publishes, so the file probably fails to resolve against the real artifacts and nobody can read it.

The fix is to use the public API names: DialogFragment, AppCompatActivity, FragmentManager, getSupportFragmentManager(), getActivity(), getArguments(), setArguments(), show(), dismiss(), onCreateDialog() and onAttach(). I also want the in-code comments that mention m() or m2() to name the real methods. I could add thin wrappers that keep the short names alive, but that keeps the confusion and adds indirection for no benefit. The neighbouring fragments (the error dialog, the purchase screen, the camera list) are moving to the same real names, so a direct rename keeps the codebase consistent.

One thing needs checking. The class has a static show(AppCompatActivity, String, String, String), and once I rename z2 the inherited instance show(FragmentManager, String) shares that name. Java permits this because the parameter lists differ, so the static method does not hide the instance method. The call in newInstance with a manager and an empty tag still resolves to the two-argument instance method. The onAttach override only calls super, and I am leaving it as it is.

The behaviour has to stay identical. Every null and instanceof check on the activity keeps its shape, so when getActivity() is null the subscription and item-owned callbacks still fall back to the cached webCamsActivity. That cache is still filled only when the activity is a WebCamsMainActivity at dialog creation. The toasts keep the literal duration 0 and their messages. The click handler still dismisses once for the purchase button and once for cancel, because the two id checks stay independent. A missing arguments bundle still throws IllegalArgumentException with the same message. newInstance still returns null without showing anything when the description is null. The repeated getActivity() calls in the callbacks each re-read the host, just as the repeated m() calls did, so I am not restructuring them here.

Other code that calls into this class needs a look. Anything that called the static show with a c_2-typed activity now has to pass an AppCompatActivity, which WebCamsMainActivity probably already is. Anything outside that touched the old short names on this fragment also has to be updated. BillingManager's constructor and PreferenceStore's constructor now receive getActivity(). They took m() before, so they should accept the same type, but that is worth confirming when I compile.

For tests, I want an instrumented or Robolectric test that shows the dialog through the static show from a WebCamsMainActivity and checks three things: the title and description TextViews display the given strings, the cancel button dismisses the dialog, and the purchase button dismisses it once. A second test should create the fragment without arguments and assert that onCreateDialog throws IllegalArgumentException. A third should confirm that passing a null description returns null and adds no fragment to the manager. Together these pin down that the rename changed names and nothing else.